The splash screen no longer builds because it depends on the old synthetic view accessors, which the project is dropping. When the app starts, the splash should still show its progress bar filling over four seconds and then open the home screen. Other code that reaches the running splash through its shared reference must also keep working.

The splash reads its progress bar through the kotlinx synthetic import for activity_apvil_splash_screen. That accessor probably disappears once the old extensions plugin is removed. I could move to view binding, but this class already looks up imgView with findViewById. So I keep that style and add a lazily resolved progressBar property. Because it is lazy, the lookup only happens when the animator first touches the bar, which is after setContentView. If anything used it earlier, findViewById would fail.

While I'm in onCreate, I need to fix `splashActivityInstance = this`. Inside the class, that unqualified name resolves to the instance property, which shadows the companion member of the same name. So the companion reference probably stays null, and whoever reads it, probably to finish the splash from elsewhere, still needs a look. Qualifying the name with the class assigns the companion member.

A Robolectric test with the choreographer paused should step frames in 16 ms increments. Around 2 s the bar should be partly filled. By about 4.1 s it should be full, the splash should be finishing, and the home activity should be the next started intent.